When a download URL is rejected by HttpGet even after spaces are escaped, the rebuilt fallback URL is broken. The whole path is URL-encoded, slashes included, so the request hits the wrong resource. The fallback should keep the path's structure and encode only each segment, so these downloads still reach the file.

Today the block download thread first tries `new HttpGet(url.replace(" ", "%20"))`. If that throws, it rebuilds the URL from scheme, host, port and `URLEncoder.encode(urlPath)`. `URLEncoder` does form encoding. It turns every `/` into `%2F` and spaces into `+`, so a path like `/dir/a b.apk` becomes one opaque segment with a plus sign in it. The server sees a different path and the download fails or fetches the wrong thing. The query string is still dropped, as the comment already says, and I keep that behaviour.

The smallest fix keeps `URLEncoder` and post-processes its output. I turn `%2F` back into `/` and `+` into `%20`. A literal `+` in the original path is encoded as `%2B` first, so it is not confused with a space. I update the comment to say that each segment is encoded. A test should request a path with nested directories and spaces and check that the bytes arrive intact.